In battle, pressing select again while the item-use confirmation dialog is open replaces it with a new dialog instead of keeping the one already shown. Repeated presses should leave that single dialog in place until the player answers it. Separately, the monster detail text should also show the monster's `evade` value.

The select keys (cases 53, 55 and 57) fall straight into the menu handling. In mode 4 with a valid focus, that path acts on the focused item, and it probably builds a fresh `choiceBox` even when one is already open. The old dialog may then stay in the screen's effects while a second one takes over. My fix is to break out of that key group as soon as `choiceBox` is non-null. I prefer this to a check only inside the mode-4 branch, because no select action should run while the dialog owns input. That also means the mode-5 status clear is skipped while a dialog is up. The test should select an item, confirm that a box exists, and press FIRE again, then assert the same instance is still there. After LEFT dismisses it, the box must be gone from the effects, the damage must still be 0 and goods counts must read [1].

In the detail builder, the entry stored at `detail[idx]` is the plain entry today. I will append a label and `monster.evade`, using a StringBuffer the same way the tail line does.